The personal center screen decides whether the user is logged in by reading a session map that the rest of the app no longer fills. The cart and panic-buying screens read the token from `AppConstants.userInfo`. So a user who logs in elsewhere can still look logged out here: the settings text, the members area, the balance and points requests, and the login-gated shortcuts all behave as if there were no session. This screen, and its message handler, should read the same shared login state as the other screens. The screen should also compile against the project's current task and animation helpers.

Right now `MyCenterFragment` checks login in one form everywhere. It tests that `AppConstants.sessionMap` is non-null, that its "token" entry is non-null, and that the token is not empty. That check runs when the points row is set up, on every `onResume`, and in almost every `onClick` branch. The gated branches are collection, head image, address, integral details, recharge, recharge record, order, indiana records, warranty card and settings. `loadIntegral` and `loadGold` also pull the token from `sessionMap` for their request params. Other screens read the token from `AppConstants.userInfo`. `PanicBuyingFragment` already does, and `ShoppingCartFragment` is being moved onto it. So this screen is probably looking at a map nobody writes any more, and a login done elsewhere never shows up here.

The fix is to point every one of those reads at `AppConstants.userInfo`. `MyCenterHandler` makes the same three-part check in its `what == 0` branch before it touches `editorBtnText` and `members`. It has to switch in the same step, or the handler and `onResume` would disagree about whether someone is logged in. The import for `GoldTask` also has to follow that class to its current package. The click-scaling call `AnimationUtil.scaleView` becomes `playClickAnimation`, which is the name the other fragments (`HomePurchaseFragment`, `PanicBuyingFragment`) are being moved to as well. I keep each scale factor as it is: .95 for most rows, .85 for recharge, .75 for the recharge record and .8 for the settings button.

The repeated triple condition invites a small `isLoggedIn()` helper, and that would shrink this file a lot. I'm not doing that here. The handler and the cart fragment spell out the same inline form, and keeping it identical makes this a mechanical rename that is easy to check against those files. A shared helper is worth doing later across all of them, not in only one class.

For edge cases, the check still treats three states as logged out: a null map, a missing token, and an empty-string token. That has to hold after the switch. `loadIntegral` and `loadGold` call `userInfo.get("token")` without a null guard, as they did before. They rely on callers having run the login check first, so I should confirm that every call site still sits behind that check. The integral-details branch has no else path, so a logged-out tap plays the animation and does nothing. That stays as it is. The points row still depends on `isVip` being set before `initViews`, and nothing about that ordering changes.

Beyond this file and the handler, the rest of the project probably needs a look for remaining `sessionMap` readers and writers. If login code still fills `sessionMap` but not `userInfo`, this change alone won't fix the symptom. I also need to make sure nothing else still imports the old `GoldTask` package or calls `scaleView`.

A test should log in through another screen, come back to this fragment, and check the resume path. The settings text should read set_up, `members` should be visible, and the balance request should fire, plus the points request when `isVip` is true. Then log out, or set the token to an empty string, and check that the screen falls back to logged-out behaviour. A tap on a gated row while logged out must not start its activity. It should also check that the token sent by `loadIntegral` and `loadGold` is the one held in `userInfo`. Finally, the handler's message 0 should produce the same view state as `onResume` for the same login state.